The About screen relies on unclear, short names for its asynchronous work and its fragment hooks: the send-logs handle, the background scheduling, and the pause, resume, options-menu and dialog calls. Nobody can tell from reading it what runs where, when the send-logs task is cancelled, or which lifecycle step does what. It should speak plain RxJava and standard Android fragment APIs, behaving exactly as it does today. Then the screen can be maintained and reviewed like the other modules that use the same RxJava calls.

Today AboutFragment keeps its send-logs handle in a field of an unclear type, l_2, and cancelSubscription checks it with e() and stops it with g(). When Send logs is tapped, the fragment wraps a LogSendTask with type 0 in a chain of single-letter calls on e_2, mw.a_2 and aw.a_2. It then subscribes with hw.a_2, passing the ChannelHandler success callback, the CallbackDispatcher error callback and cw.c_2.a. The lifecycle hooks have the same problem. O6 logs "OnPause" and Q6 sends the SettingsRequest through SubscriptionManager. onCreate calls o7(true). The rating dialogs receive a field named C, and the test-drive dialog is shown with F7 on d7().getSupportFragmentManager().

The cause is plain: none of these names says what it does. I read the chain as RxJava 1. A callable is run on the IO scheduler and delivered on the Android main thread, and a subscriber is built from a success action, an error action and a no-op completion. The hooks read as onPause, onResume, setHasOptionsMenu, the fragment manager, show and the host activity. The "OnPause" log line supports that reading. So I am naming things, not changing behaviour. The field becomes an rx Subscription, checked with isUnsubscribed() and stopped with unsubscribe(). The chain becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), subscribed with an ActionSubscriber whose completion action is Actions.empty().

One alternative is to keep the old types and only add comments. That still leaves every reader decoding e(), j() and f() at each call site, so I reject it. Another is to call subscribe with separate action arguments. Building the ActionSubscriber directly keeps the same three-part shape as today. The returned Subscription still goes into the same public field, so cancelSubscription keeps working unchanged.

Edge cases stay as they are. cancelSubscription must keep its null guard, because the field stays null until Send logs is tapped. It must also skip work when the subscription has already finished. The raw Observable type on the local variable matches the untyped chain I am replacing, so I leave it. For the test-drive dialog I use requireActivity(), which throws if the fragment is detached. I still need to confirm that d7() behaved the same way there, and that the click path only runs while the fragment is attached. Likewise I need to check that getFragmentManager() gives the same manager the C field held, so the rating and Play Store dialogs still land in the same place.

The same unclear scheduling chain appears elsewhere and needs the same treatment so the project stays consistent. LocationUtils.lookupAddress should return an Observable<String>. EventsLoader, SecurityFragment's keyCreatedObserver (onNext, onError, onCompleted), AsyncRequest.executeAsync and RemoteLogger.logMessage all need the same conversion. Some of those files also move to app.events4.AppConfig, where RemoteLogger checks loginType, and SkybellRequestHandler moves to RetrofitProvider. I will check that those moves compile together with this one. I also need to check that BaseFragment exposes onPause and onResume, so the @Override annotations hold.

A test should pin down four things. First, cancelSubscription is a no-op when nothing has started or the task has already finished, and unsubscribes a live task. Second, tapping Send logs stores a non-null subscription, delivers the LogSendTask result to ChannelHandler and errors to CallbackDispatcher, and runs the task off the main thread. Third, onResume issues the SettingsRequest and onCreate enables the options menu. Fourth, the rate-this-app click and onRatingSubmitted open their dialogs through the fragment manager.